The logistics info binding, like several other binding classes in the app, passes its layout to inflateInternal and bind as the raw number 2131558503 rather than as a named layout resource. That number only holds for one particular build of resource IDs. If the layouts are added, removed or renumbered, the binding can inflate the wrong layout or fail its cast. The binding should always refer to the activity_logistics_info layout, whatever ID it receives at build time.

Right now ActivityLogisticsInfoBinding hardcodes 2131558503 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). A comment in the class already warns that every inflate and bind overload must use the same layout id, or the binding ends up on a different layout. A bare integer keeps that promise only until aapt assigns new IDs, and it can't be checked against anything. The reliable fix is to point at the generated constant R.layout.activity_logistics_info. The compiler resolves that on every build and it stays correct when resources shift. So I import com.elrivia.sun.R and use the constant in all three places. I don't add a local static final holding the number, because that only gives the stale value a name.

The same pattern runs through the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably others. They should get the same treatment together. The risk is that one overload gets missed and inflate and bind drift apart. So I'll check every literal in each class, and I'll also check that each layout name really exists under res/layout, since a wrong name fails compilation. A useful test inflates each binding and then rebinds the resulting root view with bind. That pins down that both paths agree on the layout and that the cast succeeds.